QQBind's singleton keeps the first Activity it is handed for the life of the process. That Activity is also used to build the Tencent instance. Later screens that ask for the binder get one tied to a stale, possibly destroyed Activity, which leaks it and acts on the wrong screen. QQBind should track the Activity it is currently called with. WXBind has the same problem and needs the same fix.

Right now getInstance(Activity) builds QQBind only on the first call. Every later call returns the same object and ignores its argument, so mActivity points at whatever screen came first. The constructor also passes that Activity to Tencent.createInstance, so the long-lived Tencent instance holds an Activity reference too. Once the first screen finishes, both references keep it alive, and any QQ flow started later runs against a dead Activity.

I'll keep the singleton but overwrite mActivity with the caller's Activity on every call. I'll build Tencent from act.getApplicationContext(), because that object outlives any one screen. I don't want to recreate Tencent on each call, since the constructor comment says it is built once. Whether the Tencent SDK works properly with an application context for login still needs a check. The replacement happens inside the synchronized method, but the field is not volatile, so readers elsewhere may still see an older value. WXBind gets the identical treatment for mActivity and WXAPIFactory.createWXAPI. A test should call getInstance with two different Activities and assert that the second one is kept while the same instance is returned.